The video player manager is hard to maintain. It talks to the player, track selector, data sources, dialog builder and JSON parser through short names whose meaning is unclear, and it reaches into player internals for things as basic as adding a listener, seeking and releasing. Nobody can safely change playback, quality selection or offline loading. I want it written against the public, named ExoPlayer, AndroidX and Gson APIs, consistent with the activity, event listener and encrypted data source that move the same way. Behaviour must stay the same: paused start, seeking, muting, quality choice, offline fallback and release.

Right now the manager holds its player as `f0`, its selector as `c`, and its factories as `j_2.a` and `i_2.a`. Even small operations take several internal steps. A seek calls `player.N()`, then `player.l.Q()`, then `player.b.k(player.b.C(), position)`. A listener is added by pushing onto `player.b.g`. `release()` rebuilds the whole stop-and-release sequence by hand: it builds a playback info, posts messages to the internal handler, waits in a loop on `internalPlayer.B`, restores the interrupt flag, clears pending callbacks, releases the surface and detaches the media source. All of this depends on private fields whose meaning is unclear, so one change in the library breaks it silently.

The cause is that the code uses the player's public surface only for `getCurrentPosition` and `getDuration`. I will move each call to its named counterpart. `m()` and `f()` become `getPlayWhenReady` and `setPlayWhenReady`. `L()` and `y` become `setVolume` and `getVolume`. Each seek sequence becomes `seekTo`, listener registration becomes `addListener`, and the manual teardown becomes `stop`, `clearMediaItems` and `release`. I rely on the library's own release to wait for its internal thread, rather than copying that wait loop. Keeping the hand-written sequence with readable names would still tie us to internals, so I drop it. The player itself comes from `ExoPlayer.Builder`, given the track selector and a bandwidth meter. The selector is a `DefaultTrackSelector` with an adaptive factory.

Around the player I make the same kind of switch. The quality dialog currently fills an `AlertController` params object field by field: title, items, listener, checked index and a single-choice flag. That maps directly onto `AlertDialog.Builder` with `setTitle` and `setSingleChoiceItems`. The permission check moves to `ContextCompat.checkSelfPermission`. The Gson builder with its flag set becomes `GsonBuilder` with `setPrettyPrinting`, and the config key uses `@SerializedName("f_ext")`. The offline source keeps its 1048576-byte continue-loading interval through `ProgressiveMediaSource.Factory`. `createSource` still sends any url containing ".mpd" to DASH and everything else to progressive, and it still creates its factories only once.

Edge cases need care. `isMuted` must still count only an exact 0f. `unmute` keeps passing 100f, and that value probably deserves its own look later. In `selectQuality`, only renderer 0 and track group 0 are searched, and the first matching height wins. With no match, no override is set. Any failure, including mapped track info not being available yet, is still logged by the surrounding catch. The override now has to go through `buildUponParameters().setSelectionOverride`, because the old direct setter has no public equivalent. `ProgressUpdater` reads the current item index where it used to call `C()`. I should confirm that the variable called `state` is used as intended.

Other code has to move in step. `TopicActivity` builds its own player the same way and takes a `PlayerView`. `PlayerEventListener` must implement `Player.Listener` and take an `ExoPlayer`. `EncryptedDataSource` must implement the public `DataSource` with `DataSpec` and `TransferListener`. The `CacheEntry` and `MediaConfig` types follow along. Leftover imports such as `Surface`, `Collections` and `Log` should be checked to see if they are still used.

Tests should pin the following down. `preparePlayer` leaves the player paused at `startPosition` with the listener attached. `release()` nulls the player and removes the progress callbacks. `getMediaSource` returns null when the config file is missing and falls back to `createSource` without permission. Urls containing ".mpd" produce a DASH source. Quality selection sets an override only on a matching height.